The quote screen's base fragment no longer lines up with the APIs it depends on. Its embedded workspace quote list, the NFTA analysis subscription, its child-fragment setup, its hidden-state handling and its updating hook all still use the older calls. The fragment needs to build and behave as before on the current APIs. The embedded list should still show without its header, carry the quote's name, and follow the current workspace. Analysis updates should be tied to the signed-in user rather than the session, and should start on resume and stop on pause.

Right now this abstract QuoteListFragment2 does five things through older calls. It embeds a WorkspaceQuotesFragment for the workspace page and hides that fragment's header with setHeaderVisible(false). It calls prepareContent() before starting the child transaction. It overrides setUserVisible to pass the flag on to the chart page. It registers with getNftaAccess() using getServices().getSessionId(), and in onPause it calls unregister. Elsewhere the analysis access moves to a per-user model: the session setup now activates the user on the NFTA access instead of setting an id. So this fragment has to follow the same model.

For the embedded list I'm switching to the workspace-aware list in com.veldefen.ui.quotelist. That class is also called QuoteListFragment2, the same simple name as this enclosing class. An import would clash or quietly resolve to the wrong type, so I drop the WorkspaceQuotesFragment import and write the fully qualified name both in the field type and in the constructor call. The constructor takes the same arguments (workspace, 2, expandState). On that class the header-hiding call is hideActionBar(). setWorkspaceName and, later in the file, setWorkspace(resolveWorkspace(), name) stay as they are, and I should confirm the new type has both with the same signatures.

The other changes map one call to another. Child-fragment cleanup before the transaction becomes removeChildFragments(). The parent's visibility hook is now setUpdating, so my override has to be renamed along with its super call, or @Override won't compile. It still forwards the flag to chartPage.setUserVisible(updating). onHiddenChanged forwards to dispatchHiddenChanged(hidden). For NFTA I subscribe with subscribeUser(this, getServices().getUserId()) in both places that used to register: the resume path and the refresh path after refreshContent(). onPause removes the listener with removeListener(this). The "Paired with the unregister in onPause" comment is still broadly right, but I may reword it so it names the removal.

Edge cases. Both the resume path and the refresh path subscribe. I need to check that subscribeUser handles a second call for the same listener without duplicates, just as register probably did. Otherwise a refresh while resumed would double the callbacks. The session setup only activates the user when getUserId() is non-null. It still needs a look whether getServices().getUserId() can be null here, for example when there is no subscription, and what subscribeUser does in that case. removeListener must also be harmless if the fragment never subscribed.

A test should check four things. The workspace page appears only when the workspace has a title and resolveWorkspace() returns a workspace, and it is the quotelist type with its action bar hidden and the quote's name set. Pause after resume leaves no NFTA listener behind, and repeated refreshes leave exactly one. Toggling hidden reaches dispatchHiddenChanged. setUpdating still reaches the chart page.